When a download fails partway, the download runnable leaks what it opened. An exception in connecting, reading or writing jumps to the failure callback and leaves the HTTP connection, the response stream and the partially written file stream open. Repeated failed downloads pile up open files and sockets. Every download, successful or failed, should release its network and file resources.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`. A throw from `connect()`, `getInputStream()`, `read()` or `write()` goes straight to the `catch`, which only prints the trace and calls `notifyFailed`, so nothing on that path is closed. I probably don't need to trust the success-path cleanup at all. A single `finally` covers both outcomes. To do that I hoist the three variables above the `try` and set them to null. Then in `finally` I close the output stream, then the input stream, then disconnect. The null checks cover failures that happen before a given resource was opened. Each `close()` goes in its own swallowed try/catch so that one failing close can't skip the rest or hide the original failure. Closing twice after a normal close is harmless for these streams. Try-with-resources would be neater, but the output stream is created midway, after the target path is worked out, so that would mean restructuring the method.

The JSON upload method has the same shape, and it gets a matching `disconnect` in its own `finally`. A test should force the read or write to throw and then check that the file handle is released and `notifyFailed` still fires once.